Settings reads in the web view activities all go through an accessor called `getString2`. It is unclear how that name differs from a plain string lookup, and it makes the settings API look as if it had two competing ways to read a string. Every caller, in this activity and in the other activities that read settings, should use the ordinary string lookup instead. Nothing the user sees should change: the same URLs, dialog wording, analytics labels and feature flags must come back as before.

Right now this activity reads dozens of configuration values through calls shaped like `AppSettings.getInstance().getProvider().getSection(...).getString2(key)`. They cover four kinds of value. The launch analytics categories and actions come from `ApplicationSettingInfo` for the home-icon, scheme and push cases. The home and header URLs come from `UrlInfo`. The network and out-of-range dialog texts and the menu item labels come from `WordingInfo`. The flags `autofill_disable_flg`, `dlogin_colaboration_flg` and `menu_list_item_icon_show_flg` round it out. The code never explains the "2" suffix, so a reader has to look up the accessor to know whether it behaves differently from a normal string read.

I want one obvious way to read a string setting, and every call site should use it. The fix is to switch each call to `getString` with the same section and the same key. I am keeping the long `AppSettings.getInstance().getProvider().getSection(...)` chains as they are. Pulling them into a local `SettingInfo`, as `BaseActivity2` already does with `wordingStringInfo`, would be tidier, but it would mix a structural refactor into what should be a mechanical rename. A rename like that is easier to review when every line differs in exactly one token.

The risky part is behaviour for missing or empty keys, because several callers depend on it. The flag checks are written as `"true".equals(...)`, so they tolerate null and treat anything other than "true" as off. The menu click handler checks `!"".equals(url) && url != null`, so a null URL and an empty URL both skip navigation. `BaseActivity2` calls `cert_check.equals("ALL")` directly, and its comment says a missing setting throws there. The backup logic treats an empty `launch_backup_version` as "no target". All of this only keeps working if `getString` returns exactly what `getString2` returned for missing, empty and present keys. Before I rely on that, I still need to compare the two accessors in `SettingInfo`. If `getString` substitutes a default or throws where the old method returned null, these branches would change meaning quietly.

The rename reaches past this activity. `BaseActivity2`, `MultiWindowActivity` and `LaunchActivity` make the same kind of calls, and there are probably more callers elsewhere. I will search the whole project for `getString2` so none is missed, especially anything reflective or in tests. Whether `getString2` is then deleted or kept as a thin delegate depends on what else uses it. If nothing does, removing it stops the second path from coming back.

The keys themselves must not change. That matters most where they are chosen at runtime. In the menu handler, `urlKeys.get(index)` maps positions to `url_menu_list_item_1` through `url_menu_list_item_7`. In the launch switch, the scheme and push branches overwrite the home-icon defaults. A slip in any of these would send the wrong analytics event or open the wrong page without any crash.

A test should pin down, for one section, that present keys, empty values and missing keys come back the same way through the new accessor as they did before. It should also check a few real callers. Analytics for `launchScheme` and `launchPush` should get the scheme- and push-specific category and action strings. The home URL should be used when launch info is null. A menu item whose URL key is unset should not navigate. The autofill and idmanager flags should still switch on only for the exact string "true".